The resource ID check in RTest works out a field's type byte from its id twice with the same shift-and-mask expression, once to record it and once to compare. That repetition is easy to let drift apart. It should be computed once and reused, with the test's behaviour unchanged.

For each declared field of a resource type class, the loop reads the int id and checks that the top byte is 0x7f. On the first field it takes (id >> 16) & 0xff as the class's typeByte and records it in classOfTypeByte, asserting that no other class has already claimed it. It then asserts that every field's type byte matches typeByte, writing the same expression out again. If someone later edits one copy of the mask, say to change the shift, the record and the comparison would quietly disagree.

I'll compute idTypeByte once per field, right after name, and use it in both places. This is simpler than a helper method, because the value is used only inside this loop. The assertion messages and their order stay as they are. The first field still compares equal to itself. The cast of typeByte to int in assertEquals stays, because typeByte is an Integer and the call would otherwise be ambiguous between assertEquals overloads. This is a pure refactor, so the existing test run is the check.